Resource lookups in RelationDialog go through the CRM module's CrmResources indirection: StyleRes, LayoutRes, StringRes and IdRes. The generated R class serves the same purpose, so the indirection adds nothing. It makes this code read differently from ordinary Android code, and every resource has to be mirrored by hand. Other modules (customer service, big content) and other CRM screens are being moved off their own *Resources holders at the same time. This dialog should reference its style, layouts, strings and view id directly through the CRM module's R. Behaviour must stay exactly the same.

Right now RelationDialog never touches R for its resources. Several calls go through CrmResources instead. The constructor passes CrmResources.StyleRes.MyDialogStyle to the Dialog superclass. initView inflates CrmResources.LayoutRes.crm_dialog_relation. Both CommonRvAdapter instances use CrmResources.LayoutRes.crm_item_relation. onConfirmClick toasts CrmResources.StringRes.crm_relation_dialog_toast. The relation-loading callback compares each group title against CrmResources.StringRes.crm_relation_dialog_direct_relative and crm_relation_dialog_other. getItemView looks up CrmResources.IdRes.tv_relation_name. The file also imports com.sollevia.crm.R2, which is probably there for view binding and is a separate concern.

The need is consistency and less indirection. The same move is happening in ChatActivity, CustomerImportActivity and MvpQATabFragment, each of which drops its module's *Resources import in favour of the module's R. CustomerImportActivity is another CRM class, and its CrmResources references map one-to-one to R entries of the same name: layout, string and id. The one exception is Drawable2, which becomes R.mipmap there. Here every reference has an exact same-named counterpart: R.style.MyDialogStyle, R.layout.crm_dialog_relation, R.layout.crm_item_relation, R.string.crm_relation_dialog_toast, R.string.crm_relation_dialog_direct_relative, R.string.crm_relation_dialog_other and R.id.tv_relation_name. I swap each one and replace the CrmResources import with com.sollevia.crm.R. I'll add that import at the end of the import block, which matches the other files in this change.

The alternative would be to leave CrmResources as a thin alias and migrate later. But it would then keep existing only for holdouts, and the other modules are already dropping their equivalents. A mixed state is worse than a clean cut.

Edge cases are about whether the values stay the same. If CrmResources simply re-exposes R fields, the resource ids are identical and nothing changes at runtime. That still needs a check for each constant: StyleRes, LayoutRes, StringRes and IdRes must each point at the same-named R entry, not something renamed. The string comparisons matter most. The dialog decides which RecyclerView a relation group goes into by matching getString of the direct-relative and other strings against item.getTitle(). If either of those maps to a different string, a group would silently stop showing and its title would stay hidden. The getItemView lookup needs to resolve to tv_relation_name inside crm_item_relation. Otherwise findViewById returns null, and getItemView returns null. The dialog style keeps setCanceledOnTouchOutside(false) behaviour unaffected either way.

Beyond this file, any other CRM class still referencing CrmResources has to move too. After that, CrmResources can probably be deleted, though that needs a project-wide search first. The R2 import stays, because view binding still depends on it. In a library module R fields are not final, which is why R2 exists for annotations. None of the R uses here are in annotations or switch cases, so plain R is fine. I also need to confirm com.sollevia.crm.R is the package the module generates, which CustomerImportActivity's new import suggests.

For testing, I want a check that opens the dialog and confirms the layout inflates with the intended style. Confirming with nothing selected should still show the toast text. A stubbed relation list containing both the direct-relative and other titles should populate both grids and make both headers visible. getItemView on a populated row should return a TextView with the relation name.